The message-consult screen's binding class no longer matches the project around it. The shared RecyclerView binding helpers have moved to a different class, and the one that wires up the adapter now takes an item-listener argument where it used to take a configuration-options object. The consult view model's adapter also now holds a different item bean type. Because of this, the consult binding fails to compile and the message centre's consult list cannot be built or shown. The binding needs to match the current helper API and the view model's adapter type. Its behaviour should stay the same: adapter and item decoration come from the view model, the empty view still works, and every other option stays unset.

Right now executeBindings in this consult binding reads several fields from the MsgConsultViewModel: the refresh listener, the adapter, the item decoration, the title-bar view model, the refreshing flag, the empty resource id and the empty click listener. Under the matching dirty-flag masks it pushes them to the views. It sets the title bar's view model and the swipe layout's refresh listener. It then calls setCSBravhAdapter on BravhAdapterBindings, passing the recycler view, the adapter, a null cast to BravhAdapterConfig.ConfigOptions, the decoration, and nulls for everything else. Under the 0x1a mask it calls BravhAdapterBindings.onEmptyView with the empty resource id and click listener.

There are three mismatches. The static binding methods are now reached through BravhBindingAdapters, not BravhAdapterBindings. The third parameter of setCSBravhAdapter is now a BravhAdapterHelper.BravhItemListener, not a ConfigOptions. And the adapter local is typed as CSItemBindingAdapter over MsgConsultBean, while the view model's adapter probably now carries MsgConsultNewBean. Java generics are invariant, so assigning vm.adapter to a local with the old element type will not compile, even though the rest of the code never looks at the element type.

I plan to change only those three spots and keep the call shape. The nulls have to keep explicit casts. setCSBravhAdapter takes many nullable object parameters, and a bare null could become ambiguous if there is more than one overload. The cast on the third argument therefore has to name the new listener type, or the call will not bind to the right method. I considered leaving a forwarding shim under the old class name, but that would keep two entry points alive. The sibling bindings for the other message screens are moving to the new class directly, so this one should do the same.

The dirty masks and null handling stay as they are. When vm is null, vmAdapter, vmItemDecoration, vmEmptyResId and vmEmptyClickListener all stay null and are passed through. So the new setCSBravhAdapter and onEmptyView still need to accept nulls for every argument, as the old ones did. I should check that in the helper class rather than assume it. The title bar is still flushed with executeBindingsOn after its view model is set, so the include's bindings are unaffected.

The same rename has to land in the act, system and Q&A bindings. The system binding also reads vm.itemDecoration and vm.emptyClickListener instead of decoration and emptyClick. The Q&A binding refers to the recycler view as recyclerView and the include as titleBar. The consult layout XML and MsgConsultViewModel probably need a look too: the adapter field's declared type has to match MsgConsultNewBean, and the layout attributes have to resolve to the new binding adapter.

To verify, the module must compile with the consult, act, system and Q&A bindings all resolving setCSBravhAdapter and onEmptyView in the new class. At runtime, opening the consult screen should show the list with the view model's decoration. Pull-to-refresh should still call the view model's listener. An empty result should show the configured empty layout, and a click on it should reach the empty click listener. Clearing or replacing the view model should rebind without crashing on the null arguments.